The resume observer for list rows, along with several other UI classes, calls setVisibility with raw integers, 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, which is why a comment currently explains it. This makes the show and hide logic for the resume row, progress bar and time-remaining text harder to read and review. The calls should use Android's named visibility constants across these classes. Runtime behaviour must not change.

In ResumeObserver, the matching path makes three views visible by passing 0 to setVisibility: resumeLinear, resumeProgressBar and timeRemaining. It also sets the progress percentage and the formatted remaining time. Both fallback paths pass 8 to hide the same three views, and they reset progress to 0 so a reused row does not show stale progress. Nothing here is broken. The problem is that the literals are opaque, and the comment next to them only says that 0 is VISIBLE and 8 is GONE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import. The framework defines these constants with exactly those values, so behaviour is identical. I won't wrap the three show calls and three hide calls in helper methods. The point is readability with no behaviour change, and a helper per class would add new surface for no gain. setProgress(0) stays as it is, because that 0 is a progress value and not a visibility flag. The comment explaining 0 and 8 becomes redundant, but I'll leave removing it for a separate tidy-up.

The same substitution applies to ReportOrResumeObserver, ResumeProgressObserver2, MediaGridAdapter, the three genre spinner listeners and a_2. Classes that already import View only need the literal swapped. The rest need the import added. Other classes probably contain the same pattern and still need a look. No new test is needed. The existing show and hide tests should still pass, and at most a test could assert VISIBLE for a matching device and GONE with progress 0 otherwise.